Resetting the contract flag before launching the sales flow is still wired to the old sales fragment's static field. The contract state now lives with the login screen. The launch action should clear the flag there, so later "came from contract" checks read false and the project keeps compiling.

LaunchSalesAction.invoke clears the contract flag through SalesFlowFragment.contract = false. It then replaces the navigation stack with SessionState.SalesRoot and launches PaymentActivity through ventaResponseLauncher. The flag now belongs to LoginContractState in the login UI package, and the property there is isContract. Other actions have the same problem. ContractSalesLaunchAction calls a setContract(false) setter, and several files are picking up an alias import for the same object. I'm importing LoginContractState under the alias SalesFlowFragment so the call site keeps its name and only the property changes to isContract. A full rename of the name used in the file would touch more code for no gain.

The order has to stay the same. The flag is cleared before replaceAll and before the launch, so the activity result returns onto a single SalesRoot entry with the flag already false. A test should invoke the action with the flag set to true. It should then check that LoginContractState.isContract is false, the stack holds only SalesRoot, and the launcher received the PaymentActivity intent. The other flag readers and writers that still point at the old location also need a look.